The test client creates its own standalone level and local player, so that player has no link to the server-side player the tests drive. When the server player changes, for example by landing after a syrup-wings glide or running out of food, the client side never sees it. The client player should follow the test's server player so that tests can check client-visible behaviour across those changes.

Right now `client()` in PoolEffectsTest builds a `Minecraft` and gives it a fresh `ClientLevel` on `Level.f_46428_` and a new `LocalPlayer` in that level. That player is unrelated to `this.player`, so anything the server player goes through, such as a landing or a teleport, never reaches it. I want the client joined to the test's player through the integrated server instead. For that, `Minecraft` needs a `joinIntegratedServer` that takes the server player, and `client()` has to become an instance method to reach `this.player`. Once that is in place, the `ClientLevel` and `LocalPlayer` imports are no longer needed here. Other tests probably build clients the same way and need a look; TextDataTest depends on `client.tick()` carrying the server player's food level to `client.f_91074_`.

The test should check that the link holds after the state changes. After the wings end on landing, I teleport the player back up with `m_9774_` to y 70, eat another syrup-wings food and press a double jump in mid-air. The glide, `m_21255_`, must start again. A client player left on the ground from the last landing would fail here.